Every place in the payment flows that looks up a localized string pulls the activity out of a weak reference and casts it to Context by hand before passing it to StringResources.getString. The casts repeat across handlers and callbacks, clutter otherwise simple message-building code, and make the lookups harder to read and keep consistent. I want these lookups to pass the held activity directly, with no cast, and the messages shown to users must not change.

Right now ReplyConfirmationHandler builds its failure and cancel dialogs by calling StringResources.getString((Context) service.activityRef.get(), key) for the title and for each message line. The same explicit cast appears in OutcomeHandler, GetIntervalsCallback and ProductChoiceHandler. The cast exists because the reference's get() has not returned something the compiler accepts as a Context. Once activityRef is declared with a type parameter that is an Activity or Context, probably in the service or flow class, the cast becomes redundant. I prefer fixing the declaration and dropping the casts at every call site over the alternative of adding another StringResources overload that takes the raw reference. An overload would leave the loose typing in place and spread the unchecked access into the helper.

In this file the cleanup is mechanical. Both handlers keep the same keys: "purchase_unsuccessfull", "please_try_again", "purchase_canceled", "purchase_has_been_canceled" and "phone_bill_maybe_charged". They also keep the same "\n" joining and the same callbacks. One point needs care: get() can still return null after the activity is collected, and the cast never guarded against that, so behavior there is unchanged and still needs a look in StringResources. Files that no longer need it should lose the android.content.Context import. A test should check that the failure and cancel dialogs get identical title and message text before and after the cleanup.